The radio controller class is named AnysecuRadioController, which ties it to one vendor even though it serves as the general host for RF sessions, ports, PTT and transmit tasks. Its name should describe that role, and every caller should refer to it consistently so the code reads clearly.

Today AudioTxTask casts its obj to AnysecuRadioController in both case 0 (sending mic audio) and case 1 (reporting a caller through the controller's listener). The class Javadoc names that type as well. Many other classes also hold or cast to it: ServiceCommand, FrameBuilder, TaskDispatcher, TaskDispatcher2, TaggedTask2, PostingExecutor, RfControlTask, RxInfoPoller, and the provider that builds it in getSession. The name is the only problem. Behaviour is fine, so this is a pure rename to RadioHost, done at the same time as the state enum moves from ServiceType to RfStage.

In this file I change only the casts, the declared types of the locals holding them, and the doc comment. The local variable names, such as anysecuRadioController and anysecuRadioController2, stay as they are to keep the edit small. I could also rename them, but that is optional. Every reference has to move together, or the cast in run() stops compiling. I still need to search the rest of the project for leftover uses. One risky spot is a wrong obj paired with a type byte, because that still throws ClassCastException. A test should check that type 0 and 1 accept a RadioHost and that the other types still take an UpdateController2.